In the all-replies screen, scrolling to the bottom of the list can load the same pages more than once. When the last item becomes visible several times while a page is still loading, the offset keeps advancing and several overlapping requests go out. Replies can then be duplicated or skipped, and the list can get cleared at the wrong moment. Reaching the end should load exactly one next page at a time, in order. Pull-to-refresh should still reset and complete properly.

Right now lastItemListener adds limit to start and fires a new AllReplyTask every time onLastItemVisible is called. Nothing stops this while a previous task is still running. onPreExecute disables mLoadLayout and loadMoreView, but the scroll listener ignores both, so repeated callbacks stack up requests and keep moving start. There is a second problem. onPostExecute checks the shared start field to decide whether to clear replylist and call onRefreshComplete. That field may already hold a different value than the one this task was started with. A refresh result can then fail to clear the list or end the refresh, or a page result can act like a refresh.

I'll add a loading flag. It is set in onPreExecute and cleared at the end of onPostExecute, and the listener returns early while it is true. I considered checking whether loadMoreView is enabled instead, but that ties paging to view state, so an explicit boolean reads more clearly. I'll also have each task capture start when it is constructed, as requestStart, and use that in both start==0 checks. Construction happens on the UI thread just before execute, so the snapshot matches the offset that was actually passed in. The flag only guards the scroll path. A pull-to-refresh can still start a task while another is running, and the refresh handler probably needs a look.

A test should fire onLastItemVisible twice while a task is pending and expect one request with one increment of start. A refresh result should clear and complete even if start has changed since.